The ad layer calls density conversions by names of its own: toPx, dpToPx, pxToDp and a width-in-dp computation from Resources. Today only a dp-to-pixel helper exists, so that code has nothing to call. Those conversions should be offered under the names the ad layer expects.

Right now DensityUtils offers only dpToPx(Context, float), which multiplies by the display density and rounds by adding 0.5 before truncating to int. The ad layer needs the conversion under other names, and it also needs the reverse direction, pixels to dp, which does not exist at all. I am putting a static nested class, DensityConverter, inside DensityUtils with a private constructor. The alternative is to rename or extend the outer helper, but that would touch its current callers, so I leave the outer method exactly as it is. The nested toPx and dpToPx delegate to it, so the rounding stays identical.

For pxToDp and computeWidthDp I divide by density and round the same way. computeWidthDp takes Resources and not a Context, probably because some callers hold only Resources. Rounding with +0.5 before truncation is only correct for non-negative values; negative inputs can round up past the nearest integer (-1.2 becomes 0), which matches the existing helper. A test should check that a round trip at an integer density returns the same number, and it should check the rounding at fractional densities such as 1.5.